When the server reports a new profile picture during the welcome screen's refresh, the app only records the new address and marks it as needing download. The image stays missing until a later start. The new head image should be fetched and its local path recorded right away.

Today, in the refresh result handling in CWelcomeActivity, I compare the stored "usericon" with homePageInfo.userImage. If the stored value is empty or differs, I store the new URL, set isDownHead to true and commit. No download happens there, so the "userHead" path is left unset or stale until something on a later launch reacts to the flag. That leaves the user without their new avatar for a whole session. I want the else branch to also store "userHead" as FileUtil.getFilePath(head_url, CommanUtil.headSavePath) and start CommanUtil.downloadImage into the same directory. Both go in before editor.commit(), so the path is persisted alongside the URL.

I still set isDownHead and the preference, because other code probably reads them and I haven't checked. The unchanged branch, where the stored URL is non-empty and matches, must keep skipping the download. The test should pin that after the refresh the file at "userHead" becomes non-empty once the next start runs. The test's comment should say the refresh itself fetched the head.